The view-binding classes call a helper, ButterKnifeFinder, under an unclear package named unnamed. It is not part of the Butter Knife library. These classes should look up views through Butter Knife's own utility, so the bindings depend on the library rather than on a separate helper.

In LatestBlockedDataAdapter$ItemViewHolder_ViewBinding, the constructor calls unnamed.ButterKnifeFinder.findRequiredViewAsType with the view, R.id.latest_item, the description "field 'myItem'" and RelativeLayout.class. The binding already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType with the same arguments, so I am swapping the import and the call site. The argument order stays put, and so does the description text used in error messages. I will not keep the helper or wrap it. Every binding should use one lookup path. The constructor still ends in throw null, and I am leaving it as it is, because that is outside this task.

The same swap is needed in the other binding classes: LogsAdapter, LicenseAdapter, LevelAdapter, LogsContentItemAdapter, NewsAdapter, LogsAdapter's section holder, LogsHeaderContentBottomAdapter, ForumFragment and FAQFragment. After that, I should check whether anything else still uses ButterKnifeFinder. A test should confirm that a matching id returns the typed view. It should also confirm that a missing id, or one with the wrong type, fails with an error that names the field.